In BaseFragment, the public method `inject()` does not inject anything. It only creates the fragment's context wrapper once, while the real injection happens separately behind the `injectedFragment` flag. The name misleads readers and callers. Rename the method so it says what it does, and keep its behaviour exactly as it is.

Today `inject()` is called from both `onAttach` overloads and from `getContext()`. Its body only builds `contextWrapper` when that field is null, and the comment says later calls keep the existing wrapper so `onAttach` can compare it against a new activity. The actual member injection sits in `onAttach`: it runs inside the `if (!injectedFragment)` block by casting `generatedComponent()` to `Fragment_GeneratedInjector`. So a method called `inject` sits right beside the real injection and does something else. That is confusing, and someone might call it expecting injection. I'll rename it to `initializeContextWrapper()`.

The rename is purely mechanical. The null check on `contextWrapper`, the early return of null in `getContext()` when `super.getContext()` is null and `!injected`, the once-only guard, and the multiple-attach check all stay the same. The method is public and final, so other files or generated code may call it by the old name. I still need to search the project for those callers. A test only needs to confirm that attach and `getContext()` still return the same wrapper across repeated calls.